The color histogram (levels) screen does not map its markers to the right brightness levels. The left marker's level is not scaled the same way as the others, and the right and middle markers are only scaled when the right one lies past pixel 255, so narrow ranges act on the wrong values. The auto button also places markers slightly off the chart. Markers left where they start should still count as "no change". I want a marker at a given spot on the chart to mean the same level every time, for both the preview and the full-size apply.

Right now setHistogram takes the three marker positions straight from the view in pixels. start is mRect.left minus 10, but end is mRect.right and middle is getCenterX() with no offset. Only when end is above 255 are end and middle multiplied by 255/(graphW - 10). start is never scaled at all. So the three values are in different units. If the user pulls the right marker in far enough that its pixel x drops to 255 or below, end and middle stay as raw pixels and get passed to Juliet.getPercentValue and setHistogramWithPercentAllIndex as if they were levels. The block in the full-size save path copies the same logic, so both places are wrong in the same way.

The "untouched" check has the same problem. It compares against the pixel values 0, 388 and 199, which only make sense alongside this odd mix of offsets. The auto-level code reverses the scaling with (graphW - 10)/255 and no 10 px offset, so a computed bin lands a little left of where the chart draws it.

I'll give this one clear definition. The chart runs from x = 10 to x = graphW - 10 for levels 0 to 255. I'll add a small getLevel(float x) that subtracts 10, scales by 255/(graphW - 20) and rounds, and use it for start, end and middle in both setHistogram and the apply path. Then the end > 255 branch is no longer needed. The "skip the adjustment" test can be written in levels, as 0, 255 and 128. With graphW = 400 the centre at x 200 gives round(127.5) = 128, so the default middle still counts as untouched. Keeping the two ad-hoc ratios and only fixing start would leave the conditional scaling and the magic pixel numbers in place, so I'd rather have one function that both call sites share.

The inverse in the auto routine has to match. It becomes 10 + ratio × level with ratio = (graphW - 20)/255, for both uiView.setAutoPosition and buttonView.setAutoPosition. That way auto_start and auto_end put the markers where getLevel will read them back as the same levels, apart from rounding. Rounding matters at the ends. Math.round rather than a truncating cast means x a fraction of a pixel short of graphW - 10 still gives 255 rather than 254. I still need to check whether the view can let a marker go past those edges. getLevel does not clamp, so a marker dragged outside the chart would give a level below 0 or above 255. I should look at how uiView limits mRect before relying on it.

A test should drag the left, right and middle markers to known x positions on the chart, apply, save, and check the resulting pixel levels. It should cover a narrow range where the right marker sits well left of pixel 255, since that is where the old code broke. It should also check that opening the screen and applying without moving anything leaves the picture unchanged, and that auto places the markers so that applying right away keeps the levels it computed.